The APK download code works, but it is hard to read and review. Parameters and locals have names like str, str2, j, j2, file3, z and bArr. HTTP status codes appear as bare numbers. The hex encoding of the digest goes through a small wrapper whose meaning is hidden in a numeric mask. Neighbouring code has the same problem, with an activity getter named d() and raw flag integers. I want names and constants that say what each value is, so the resume and verification rules can be checked by reading. Download, resume and hashing behaviour must stay exactly the same.

Today downloadApk takes a URL, a hash, a size and a directory under the names str, str2, j and file. It checks the hash against SHA256_HEX and requires j to be positive. It then reuses a finished .apk only if both its size and its hash match. Otherwise it resumes from a .part file, verifies that file's length and hash, and renames it. downloadRange decides between appending and overwriting from a flag called z. It compares the response code against 200, 206, 401, 404 and 416, and it tracks bytes in j3 and j5 and the last report time in j4. The comments are careful, but they have to say things like "starts at j" because the names carry no meaning. That is the whole problem: the logic is right, and checking it is slow.

So this is a pure rename and clarification. url, sha256, expectedSize, apkDir, apkFile and partFile replace the positional names in downloadApk. In downloadRange, offset, append, written, newLength, lastReport and buffer make the byte arithmetic readable. The comments that quote "j" need to follow the new names. The status checks switch to HttpURLConnection.HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I keep 416 as a literal because HttpURLConnection defines no constant for it, and the nearby comment already explains it. The separate URLConnection local and its import go away, since the result is cast straight to HttpURLConnection. Reassigning offset to 0 on a 200 reply keeps the same meaning the old j = 0 had: written starts from the effective offset.

For sha256Hex, the alternative is to keep the ByteArrays wrapper and just document the mask. That wrapper exists only to translate a bitmask of defaults, and 30 tells a reader nothing. Instead I call ArraysKt.joinToString with every argument spelled out. The separator, prefix and postfix are all empty, the limit is -1 and the truncation marker is "...". Apart from the separator, those are the Kotlin defaults the mask left in place, and HexByteFormatter(0) still supplies the transform. Once nothing uses ByteArrays, I delete it. Other callers of it probably don't exist, but I still need to search the project before removing it. The output has to stay lowercase two-digit hex with no separator, because downloadApk compares it to the expected hash by exact string equality.

The same cleanup reaches nearby code. AppContext.d() becomes currentActivity(), and its caller in CacheCommandHandler gets the new name and an updated comment. Raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 4096 becomes PackageManager.GET_PERMISSIONS. The currentContextRef locals that were assigned but never read go, along with the WeakReference import. In CacheCommandHandler, the names baseUrl and an become keepPrefix and expectedSize. In ApkInstallReceiver, launched becomes confirmIntent and loses a redundant cast. I still need to check every other reference to d() in the project.

The edge cases I must not disturb are the subtle ones. A .part longer than expectedSize is deleted, and one of exactly expectedSize skips the network. A 206 only appends when the request had a positive offset and Content-Range starts with "bytes offset-". Any other 206 deletes the part file, and so does a 416. Growth past expectedSize closes and deletes the file. Progress reports are still throttled by the 250000000 ns check, and the final report still happens in downloadApk. A short file is kept for resuming, and a hash mismatch deletes it.

Tests should pin behaviour rather than names. sha256Hex of a known input should give the known 64-character lowercase digest that matches SHA256_HEX. A resume against a server that replies 206 with a matching Content-Range should append. A 200 should overwrite from zero. A 206 at the wrong offset, a 416, or an oversized body should each leave no part file. A correct finished .apk should be returned without any network call.